The sync tests only cover a peer that refuses the connection. They do not check what happens when the peer accepts the connection and then never replies. A sync against such a silent host must end with "ERROR" instead of hanging, and a test should hold this in place.

The current test sets up the plugin through `initSync("DEV-0001", "")` and checks that `sync(1, 9)` and `sync(2, 1)` both return "ERROR". Both of those failures come from hosts that cannot be reached or are invalid. Nothing covers a host that completes the TCP handshake and then stays silent. In that case the client relies on a read timeout, and if the timeout is missing or broken the test run would hang rather than fail. I want coverage of that path.

I will open a `java.net.ServerSocket` on port 0 so the OS picks a free port. The socket accepts connections at the backlog level but never writes anything. I re-run the plugin's "init" with the same device info, sessions and config, but I rewrite the `"hostport":1,` entry in `hosts(false)` to point at the silent port. After that, `sync(2, 1)` must return "ERROR". Using try-with-resources closes the socket afterwards. This relies on the plugin's read timeout being short enough that the test stays practical, and that still needs a check.